The scripted launcher that drives the app under Robolectric cannot answer a system screen the app opens for a result, such as location settings or the battery optimization request. Today such a screen is only logged as "the app asks the system", and the app never gets its result back. Scripts need a command, `system ok|cancel`, that answers the screen the app last opened. On ok, the device state should also change as the screen asked: location on, or the app exempt from battery optimizations. This lets flows that depend on those results be tested.

When the app starts an activity, the launcher looks at the next started intent. A permission request goes to the permission dialog handling. Any other intent is printed as "(the app asks the system: …)" and nothing more happens. If the app started that intent with startActivityForResult, its onActivityResult never fires. The script then has no way to move past a screen that asks the user to enable location or to allow ignoring battery optimizations. The existing `gps on|off` command can flip the location setting, but it delivers no result, so it does not match what really happens.

I'll record the request at the point where it is logged. I only do this when `forResult` is non-null, so plain startActivity calls are not recorded. I keep the activity that asked (`top()`) together with the intent. A new `system` case in the command switch calls `systemAnswer`. On ok for ACTION_LOCATION_SOURCE_SETTINGS, it enables location through the LocationManager shadow. On ok for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, it marks the package as ignoring optimizations through the PowerManager shadow. Then it calls the activity shadow's receiveResult with RESULT_OK or RESULT_CANCELED. Changing state before delivering the result matters, because the app will probably re-check the setting in onActivityResult. Any other intent simply gets the result code with no side effect.

There are edge cases. If `system` runs before any request was recorded, `systemRequest` is null and the command fails with an exception. That seems acceptable as a script error, but worth noting. The request is not cleared after it is answered, so answering twice resends to the same activity, which may already be finished. I also need to add the command to the header doc. A test should script both steps. First, `gps off`, let the app open location settings, then `system ok`: location becomes enabled and the app reacts to RESULT_OK. Second, `system cancel`: the setting is left alone and RESULT_CANCELED arrives.